The compiler and IDE report warnings across the OData request handling code. There are locals that are declared but never read, raw generic types, redundant casts and a stray double semicolon. The noise hides real warnings, so the build should come out clean with no change in behaviour.

In ODataRequestConverter, the request conversion method declares tMetadata and tAlias, both null, before it reads the base request info. A later method declares retEntry, and the EntityPathSegment visitor declares oEntry. As far as I can tell, none of these is read in those scopes. They are probably left over from earlier refactoring and now only produce "unused variable" warnings. Deleting the declarations is the whole fix for this file. The tMetadata in the method that builds the link requests is a different variable, taken from oBaseEntry, and it stays.

I'm doing the same clean-up in the other files. That covers dead locals in SADBRuntimeDelegate, MetadataLoader, ODataRequest and GetHandler, the double semicolon in GetHandler, and generics plus redundant casts in FilterASTVisitor. Before removing each local I need to check that nothing reads it later and that removing it does not change any initialization order. There is no new behaviour to test, so the existing tests passing unchanged, with fewer warnings, is the check.